The filter screen takes its premium status from a different source than the rest of the app. The articles list reads premium from a shared state holder, so the two screens can disagree. When premium is on, chosen topic categories should apply, and when it is off they should be dropped, the same way on every screen.

Today `FilterViewModel` takes a `PurchaseManager` as `premiumRepository` and reads `acknowledgedFlow.value` in two places. One is building the `SearchFilter`, where topics are the checked categories only if premium and otherwise an empty list. The other is restoring stored state into the checkboxes. Meanwhile `ArticlesViewModel` now combines `articlesSource.premiumState` from the shared `CoroutineScopeProvider`. If the filter screen keeps its own source, premium set through `updatePremium` never reaches it. The fix is to make the constructor take `CoroutineScopeProvider` and read `premiumState.value` in both spots. I keep the property name `premiumRepository` so call sites in the class stay put. I am not adding a new abstraction just for the filter screen.

`premiumState` starts at false until a purchase sets it, so by default topics come out empty and eras still apply. The dependency wiring that constructs `FilterViewModel` probably needs to pass the shared instance and still needs a look. A test should check that with premium false the topics are empty even when categories are checked. After `updatePremium(true)`, the checked categories should appear in the built filter.